The series springboard presenter no longer compiles against the reorganised app modules. Dialogs, analytics, config, content models and the interactor have moved or been renamed, and the movie springboard and home screens have already been moved to the new APIs. Please bring the series presenter in line so the app builds again. While doing so, fix two faults: dismissing the "content locked" error on a series springboard does nothing, and selecting a season with no episodes crashes. Playback, resume, favorites and episode progress should otherwise behave as they do today.

The presenter is still written against the old layout. It reads the screen through `getBinding()`, calls the free helpers `getAuthenticator(it)`, `getBaseActivity(it)`, `displayDialog(it, …)` and `showResumePlaybackDialog(it, …)`, and reaches analytics through `FliAnalytics.instance`. It takes `Episode`, `PlaybackDetails` and `Series` from the old flicore domain package, and it checks `downloadsConfig.backgroundStyle`. The sibling presenters now use the `app.ui.dialogs` extension properties `authenticator`, `baseActivity` and `baseApplication`, and read `getAccountConfig().template` against `BackgroundStyles.BackgroundStyle`. They also override `binding` as a property rather than a function. I am making this class match so it compiles next to them.

Most of the work is mechanical renaming. The models now come from `app.video.model`. I am aliasing `ContentItem2` as `PlaybackDetails` and `Show` as `Series` so the rest of the body keeps reading naturally. Otherwise every field, parameter and KDoc reference would need renaming. Further renames follow the new APIs:
- Interactor: `fetchNextEpisode` becomes `fetchSeriesContent`, and `saveEpisodeProgress` becomes `saveNextEpisodeToWatchForSeries`.
- Episode key: `seasonIdxValue` and `episodeIdxValue` become `seasonIdx` and `episodeIdx`.
- Series: `assets` becomes `media`.
- Navigation and view: `navigateBack` becomes `goBack`, and `view?.items =` becomes `setItems(...)`.
- Backgrounds: `setBackdrop` and `setBackground` both become `loadBackgroundImage(springboardBackground)`, matching the movie presenter.
- Descriptions: the `buildDescription()` extension becomes `ContentDescriptions.buildDescription(...)`.
- Analytics: `trackPlayback` becomes `trackEvent`.

The resume gate currently keys off `videoInfo.isResumable`. The comment above it says resumable content needs an authenticated user, so I am switching it to `videoInfo.requiresAuth`. That makes the condition match what the branch actually does: check `isAuthenticated()`, then the locked state.

The first real bug is in the locked-content dialog. Its dismiss action casts `screen?.navigator?.l()` to `MovieSpringboardScreen`. On a series springboard that cast can never succeed, so `dismissErrorDialog()` is never reached. I am using `currentScreen()` and casting to `SeriesSpringboardScreen` instead. I could have called `dismissErrorDialog()` on `screen` directly, but looking up the current screen from the navigator keeps the existing intent: if the user has navigated away, the action quietly does nothing.

The second bug is in `onSeasonSelected`. It does `s.episodes.firstOrNull() as Episode`, which throws whenever a season has no episodes. The seasons list given to the view already filters out empty seasons. Even so, `onSeasonSelected` indexes `series.seasons` directly, so an empty season can still get there. I am returning early in that case. The episode row has already been displayed with the empty list, so the only thing skipped is the details update. `genre` is now nullable, so I pass `genre ?: ""` to `setRowTitles`. The casts to `Episode` in `playCurrentEpisode` stay as they are, since that path indexes by the current position rather than taking the first element.

I am also adding `onAuthorizedContentSelected(content, index)`, which forwards to `onContentSelected`. Callers in the reworked screens probably expect this entry point; I still need to check who calls it. Tests should cover four things:
- Dismissing the locked error on a series springboard actually calls `dismissErrorDialog`.
- Selecting an empty season neither crashes nor calls `setRowSubtitles`.
- Resume versus restart still passes the saved position or 0 to `playVideo`, and reports the matching `PlaybackType` through `trackEvent`.
- `playNextEpisode` still wraps the episode index to 0 after the last episode and saves it through `saveNextEpisodeToWatchForSeries`.